SentryEvent's companion object keeps one SimpleDateFormat and shares it across every caller. SimpleDateFormat is not thread-safe, so events built at the same time on different threads can end up with wrong timestamps or can throw. Event timestamps need to stay correct under concurrent use.

Right now the companion object creates a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and an init block sets its time zone to GMT. Every use of dateFormat goes through that one instance. SimpleDateFormat holds mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's output. Crash reporting is exactly the kind of code that gets called from many threads.

I'll turn dateFormat into a property with a custom getter that builds a fresh formatter on each read. It keeps the same pattern, Locale.US and GMT zone, so output is unchanged and call sites don't need to change. This matches how the date helpers elsewhere already make a local formatter per call. A ThreadLocal or a lock would also work, but for a formatter this cheap they add complexity for little gain. Because each read now returns a new instance, callers must not configure the object they get back and expect the next read to keep those settings. That probably needs a quick check at the call sites. A test should format timestamps from several threads at once and check every result against the expected GMT string.